On the live class screen, the course view never settles: the callback that sizes the student and teacher note layers re-applies their layout params on every pass, which asks for yet another pass. The courseware pager's page-change listener and page jump also go through unclear short names instead of ViewPager's public API. Layout should settle, and turning to a page should reliably show that page and its notes.

Right now the callback in CourseView fits the 6900 by 4800 designed size into the actual size. It then writes the result into studentNote's layout params and sets the same params on teacherNote, and it does this every time it runs. Setting layout params requests another layout, so the callback feeds itself and the view keeps re-laying out even when nothing has changed. I could remove the listener after its first run, but then the note layers would not follow later size changes such as a rotation or the container being resized. So I want to compare the fitted width and height with the current params and return early when they already match. The params are only written when the size really changes, and the loop ends without losing resize handling.

The pager code calls a(...), implements ViewPager.f with methods named a(...) and b(...), and those names are unclear. I'll switch to addOnPageChangeListener with an OnPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, and use setCurrentItem(index, false) in showPage. The onPageSelected body stays as it is. It still indexes pages, so setPages must run first. A test should check that the layout goes idle, that both note layers get the fitted size, and that showPage lands the pager on the requested index with that page's notes applied.